The banner loading in BannerComponent, like request chains in many other screens, picks its threads through opaque names: an unclear helper for the background scheduler plus short operator methods. Nobody can tell from reading which thread the request runs on or where results are delivered. Make the threading explicit and readable with the standard RxJava API, without changing behaviour.

Right now loadBanners builds its chain as `TikuApiFactory3.createApi(tiCourse).j(5)`, then `.p0(d6f.b())` and `.X(MainSchedulers.getMainScheduler())`. From how the calls are used, p0 is probably subscribeOn and X observeOn, and d6f.b() is probably the IO scheduler. Nothing in the names says so. I'll switch to `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.getMainScheduler())`. The request still runs in the background and the result still lands on the main thread. Before committing I need to confirm that d6f.b() really is the IO scheduler and not, say, a computation pool.

I'll bring in io.reactivex.schedulers.Schedulers under the alias d6f rather than as Schedulers. That keeps the d6f name from the old import, and the call site still reads clearly as d6f.io(). The same substitution has to go into every file that uses d6f, RxSchedulers, BackgroundSchedulers or a local Schedulers wrapper. In ManualMarkComponent the Observable import also needs switching, because its create call feeds the chain. I still need to check that `.j(5)` returns a true io.reactivex.Observable so the standard operators resolve. A test should confirm the request subscribes off the main thread and that onRspData runs on the main scheduler.